The sticker cache does not build against the libraries and model we actually use. It imports CharMatcher and Optional from an unclear `common` package, clears itself through cryptic calls `d()` and `c()`, and reads a `packName` field from the attachment. Clearing the cache and downloading stickers, including the Giphy pack, should work against the real Guava cache API and the current attachment model.

Right now `clearCache` calls `cache.d()` then `cache.c()`. Those names are unclear and don't say what they do. The cache comes from Guava's `CacheBuilder`, so I can state the intent directly: `invalidateAll()` drops every entry and `cleanUp()` runs any pending maintenance. This keeps the same two-step order, and clearing really empties the cache. The `common.CharMatcher` and `common.Optional` imports should point to Guava's `com.google.common.base.CharMatcher` and the JDK's `java.util.Optional`. I still need to check how any `Optional` usage in this file behaves with the JDK type, because its methods differ slightly from Guava's.

In `downloadSticker`, the Giphy branch check and both `findEntry` lookups read `sticker.packName`. The attachment property is probably `stickerPackName`, so all three uses switch to it. I'll grep for other `packName` readers, such as `GifDownloader`. A test should pin down three things. Giphy stickers reach `downloadGiphy`. Other packs reach `download`. A cache hit returns the stored entry without downloading, including right after `clearCache`, which should force a fresh download.